In the personal-update-message popup, the background does not show the intended color. Also, if the course ID check fails after tapping send, the send button stays disabled and the user can no longer retry. Both problems should be fixed: correct background color, and a usable button after an early exit.

The popup window gets its background from a ColorDrawable built directly from R.color.lorvivo_select_teach. That value is a resource ID, not an ARGB color, so the drawable paints whatever color the ID's integer happens to encode. I'll resolve it through context.getResources().getColor before wrapping it. The context is already used elsewhere in this class, for example when building SpotsDialog. ContextCompat.getColor would avoid the deprecated overload, but plain getColor matches what the file can already call.

In the send click handler, v.setEnabled(false) runs before the CustomUtils.CourseIdIsOk guard. When that guard fails, the method returns and nothing re-enables the button, so it stays dead. Moving the disable below the guard would also work, but the smallest change is to re-enable the button just before that return. The normal path, where the dialog is shown, is left as it is. A test should check that after a failed course ID check the button is enabled again, and that the popup background equals the resolved color value.